The status bar's memory refresh timeline wraps its keyframe handler in a redundant explicit cast to EventHandler<ActionEvent>. This adds noise and two otherwise unneeded imports. The code should read plainly while still refreshing the memory label periodically on the FX thread.

In StatusBar, the timeline is built from a KeyFrame at MEMORY_REFRESH. Its handler is a lambda cast to EventHandler<ActionEvent> that calls updateMemory. The cast is the only reason javafx.event.ActionEvent and javafx.event.EventHandler are imported. I believe the compiler can infer the handler's target type from the KeyFrame constructor without the cast, so dropping it leaves a plain lambda with the same behaviour. The two imports then become unused and go away too. The cycle count stays INDEFINITE, play() is still called, and the comment about handlers running on the FX thread still holds.

This is cleanup in the same spirit as the nearby dialogs, which return their VBox directly and test definition == null inline. Nothing functional changes. There is nothing new to test beyond confirming that the file compiles and the memory label keeps updating.